The app has no shared place to keep the trending stocks list or the time it was last updated. Only stock news and a single news detail are held. Screens that show trending stocks need a common source that starts empty rather than null, so they can read it before any data arrives.

Today GiftSource is a static holder with a private constructor. It keeps a stockNews list, which starts as an empty ArrayList, and a stockNewDetail, which stays null until one is chosen, and each has a getter. There is nothing for trending stocks. I will add a public static field of type TrendingStockListModel and a getter next to the existing ones. The model carries both the stocks and their update time, so one field is enough. I initialise it eagerly, the way stockNews is initialised and not the way stockNewDetail is left null, so readers never meet null before loading finishes.

TrendingStockListModel probably needs a usable no-arg constructor whose internal list is not null. That still needs a look. The loading code and the screens that read the field change elsewhere. A test should check that getTrendingStockModel() returns a non-null, empty model before anything loads, and that it returns whatever was assigned afterwards.